The terminal snippets panel view model still fetches the background dispatcher through a getter call on the service locator. The locator now exposes that dispatcher as a property, so this view model needs to read it the same way. Otherwise it falls out of step with the new accessor and may stop compiling. Snippet loading, vault permission checks and flow threading should behave exactly as before.

In TerminalSnippetsPanelViewModel, ServiceLocator.getBackgroundDispatcher() is called in three places. It is passed as numbersBackgroundDispatcher to GetSnippetsScreenItemsUseCase and as backgroundDispatcher to VaultAccessChecker. It is also used as the flowOn dispatcher for the flow that maps vaults to access flags. The service locator is moving to a Kotlin property, backgroundDispatcher, so each call site has to read the property. If the getter is removed, this file probably no longer compiles.

I'm not adding a local field or injecting the dispatcher through the constructor. The view model builds its other collaborators straight from singletons such as AppDatabaseAccess.getInstance() and TermiusStorage.getInstance(), so a plain property read fits its current style. Whether the property returns one shared instance, as the getter presumably did, depends on how ServiceLocator defines it, and I should confirm that before relying on identical threading. Other callers of the old getter across the project probably need the same rename. A compile check is the main guard here. Any existing test of this view model should still show snippet items and vault access computed off the main thread.